In the floating dictionary service, the list holding the current search matches is called `wordCache`. The name hides what it holds, and callers cast every element to ListModel even though the list is already typed. The naming should say what each list is for, and the redundant casts should go, so the search and click code is easier to read and maintain.

FloatingViewService keeps an `ArrayList<ListModel> wordCache` that SearchTextWatcher clears and refills with prefix matches from `allWords`. WordItemClickListener and FirstItemClickListener index into it. It isn't a cache; it is the current suggestion list, so I'm renaming it `suggestions`. That frees the word, so the `wordSuggestions` field, which actually holds WordDetails, becomes `wordDetailsList`, and `showSuggestions` becomes `showStoredWordDetails`. The lists are already generic, so the `(ListModel)` casts and their now-unused imports can go in every listener, including the fragment's SearchItemClickListener. I'm also dropping the duplicated `searchBoxCancel.setVisibility` call.

Behaviour must stay identical. The item-click position still indexes the list that feeds the adapter, and the empty check before `get(0)` stays. The local variable inside `showStoredWordDetails` still shadows the field, and the comment should keep saying so. Any remaining references to the old names in other files still need a look so the project compiles. A test should confirm that clicking an item or the first-item view still opens the matching word.